In the gift-sending block of the medal list screen, the local variables have clumsy, generated-looking names. The chat message is called `messageBuildGiftMsg` and the recent-message entry is called `recentMessageRecentMessage`. Anyone reading or reviewing this path has to decode those names before following what gets built, sent, stored and broadcast. I'd like these locals renamed so the names say what they hold, which makes the block easier to read and maintain. This is a readability cleanup only: what the user sees and what gets sent, saved or posted must not change.

When the recipient is not "8000", this block builds a `ChatMessage` holding the serialized gift as its body. It sets the creation time, a message id made from the sender id plus the current milliseconds, state 2, comm type 6, sender and recipient, the "send" type, the user's nickname, the "played" local file name and the gift count as file length. It then sends the message through `ChatMessageManager.sendMessageByType` with `buildGiftMsg`. If the recipient is not the user themselves, it also inserts the message through `chatMessageDao`, broadcasts it, converts it with `CommonUtils.toRecentMessage`, saves that with `saveRecentMessageAlt` and posts it through `RecentMessagePoster`.

The logic is fine. The names are the problem. `messageBuildGiftMsg` reads like a method name glued onto a type, and `recentMessageRecentMessage` just doubles the type name. I'll rename them to `giftMessage` and `recentMessage`. Those names state the role of each value and match how the surrounding calls already talk about gifts and recent messages.

I'm keeping this a pure rename rather than extracting a helper that builds the gift message or otherwise restructuring the block. A rename is easy to review line by line and clearly carries no behaviour change. Mixing in a refactor would blur that. Every call, argument and its order, and both conditions on `toUserId` stay exactly as they are. The two comments move along with their lines unchanged.

I need to check that the new names don't clash with anything already in scope. `recentMessage` sits next to the existing `recentMessageDao` local, which is a different name, so that's fine. I'll still look through the rest of the enclosing method for any other `giftMessage` or `recentMessage` declaration, because a duplicate would fail to compile. Every use of the old names inside this block has to be updated. Both variables are local to the block, so nothing outside it should refer to them.

No new test really pins down a rename. If there is coverage of sending a gift, it should keep passing unchanged. That means the same message fields going to `sendMessageByType`, and the store, broadcast and recent-message post still happening only when the recipient is not the current user.